The same pieces of app state go by several names across the code. The theme lookup is reached through settingsStore, settingsCache or preferences, depending on the file. The background colour setting appears as backgroundColorSetting, uiColorSetting or appBackground. The setup activity's own map is called settingsByKey in one place and settings in another. That makes it hard to tell whether a picked colour reaches the object that other screens read. I want one shared name for each piece of state, used everywhere, with no change to what the screens do.

In this callback, onShiftSelected reads the "THEME" entry from AppState.settingsStore.getAll(). When the value is "light", it writes the picked pair into AppState.backgroundColorSetting, using setLabel for the name and setValue for the colour. It then saves that object through AppState.database.updateSetting and refreshes widgets. Finally it sets the settings layout's background from parent.async.setupActivity.settingsByKey. Other screens reach what looks like the same data under different names: LinkedRotationsActivity uses AppState.preferences, the sibling listener uses AppState.settingsCache and uiColorSetting, and AppearanceActivity uses appBackground. Nothing in the code says these are one store and one setting, which is the real problem.

I am settling on AppState.itemCatalog.getItemsByName() for the lookup, AppState.backgroundColor for the colour setting and settingsMap for the activity's map. I am renaming every caller rather than adding aliases beside the old names. Aliases would keep the ambiguity alive. The label setter on the setting becomes setExtra, so this call site changes with it. The conditions, the order of the database write before the widget refresh, and the null check on the layout all stay as they are. This is a naming pass, and any change in behaviour would hide inside it.

Every file that touched the old AppState fields has to move together, or the build breaks. That includes files beyond this one, which still need a look. A test should pick a colour under the light theme and check two things. First, AppState.backgroundColor holds pair[1]. Second, the same object is what updateSetting receives and what other screens parse for their background.